The fields on MahjongGameView carry names that say nothing about what they hold, and some say the opposite. handTiles holds the board grid and handTiles2 its top layer. animSpeed counts free pairs. comboCount is the time left, and baseBonus is the score. blockSize is really a volume setting. Reading the board tests, or the loop thread, means decoding each of these by hand. I want every field named for what it holds, with the tests and comments reading correctly under those names. Behaviour must not change.

BoardTest reaches straight into MahjongGameView's package-private fields. What the fields actually hold only becomes clear from the assertions. put() writes a kind into handTiles[layer][row][col] and raises handTiles2[row][col] to the highest occupied layer. cellBaseX and cellBaseY are per-layer pixel shifts. freeList() walks boardTileZ, boardTileIds, boardTileY and boardTileX up to pageIndex, and those come out as kind, layer, row and column of each free tile. The pair-count assertions read animSpeed. The pick helper sets curState, colCount, cursorCol and mode. The match test sets comboCount and baseBonus and expects them to become 35 and 100, which makes them time and score. A test comment has to explain that "mode" is the shift of the layer above the cursor.

The cause is purely naming. Fields were apparently given generic or borrowed names that no longer match their use. So I rename each one to its role. handTiles becomes boardTiles, handTiles2 becomes topLayer, and cellBaseX/Y become layerShiftX/Y. The free-tile arrays become freeTileKind/Layer/Row/Col, pageIndex becomes freeTileCount and animSpeed becomes freePairCount. For picking, curState becomes pickState, colCount becomes cursorRow and mode becomes cursorShiftMode. comboCount becomes timeLeft, baseBonus becomes playerScore and subState becomes clearStep. handCounts becomes selectedLayer, cellIndex becomes stageNumber, baseX becomes colBaseX and cursorB becomes hintMarker. On the map screen, gameStage becomes mapStep and gameState becomes playerStats. countdown, menuCount, lastIndex and activeCount become recordIconCount, recordMessageId, lastShownNode and unlockedCount. checked becomes stageCleared. In settings, blockSize becomes volumeSetting and directions becomes cfgRecord. The static gameRunning flag, which tests set false before each run, becomes gameHeld.

I could have added comments or accessor methods and left the names alone. That would leave the loop thread and the tests still reading "animSpeed" where they mean a pair count, and accessors would double the surface for no gain. A plain rename keeps every read and write identical, so behaviour cannot shift.

The statics need care. GameLoopThread reads game.running as its stop condition, so it becomes loopStopRequested, and the while (!…) test keeps its meaning. cursor2 becomes frameClock, and difficulty, which gates the per-frame work at value 2, becomes runMode. The TILE_UPPER, TILE_PLAIN and TILE_LOWER colours become cursor colours (blocked, empty, free). The comment about graphics being declared above them still holds, since only the names change. Loop-thread fields also change: stateReady becomes menuOpen, enabled becomes inTitleMenu, bonusCount becomes tapPending, and drawCount and flashTimer become selectedItem and confirmPending. JobsTest reads all of those and needs the same edits. The class comment mentions "block-size settings" and should say volume. Other files touching these fields probably exist and still need a look, so I rely on the compiler to catch every stale reference.

The settings test name cfgKeepsSoundAndBlockSizeAcrossStarts should become cfgKeepsSoundAndVolumeAcrossStarts. Its message "no cfg: block size 3" becomes "no cfg: volume 3". The byte layout {0, 9, 5} stays, and byte 1 is still kept through cfgRecord.

No test logic should change, only identifiers and comment wording. Every existing expected value stays put. The free list string stays, with pair counts of 4, 3 and 1. pickState still walks 2 to 5 to 0 on a mismatch and 2 to 6 to 3 on a match. Score 100 and time 35 stay, the run20 results stay at 20, 100, 1000 and 70, and save_52 is written only on button 12. If all of these pass unchanged after the rename, it was behaviour-neutral.